Each podcast episode screen calls the shared base activity, ad loader and analytics helpers by a different name. One screen uses setScreenTitle, another setTitleResource. One uses AdLoader.load, another AdLoader.loadAd. The menu hook appears as addMenuItems, setupOptionsMenu, addOptionsMenuItems or addAppMenu. That makes the screens hard to maintain and keeps them from building against one common set of helpers. Every episode screen, this one included, should use one agreed name for setting the screen title, loading the content banner ad, building the options menu and recording analytics events. Behaviour should stay as it is now.

This episode activity calls setScreenTitle for its title in onCreate. It calls AdLoader.load for the content ad layout, both in onCreate and in the loadAds override. Its options menu ends by returning super.addMenuItems(inflater, menu). It records Play and Show Track events through Analytics.trackEvent in three places: the context item handler, the play button listener, and the track-display path. The sibling episode screens reach the same base-class and helper behaviour through different names. The cause is naming drift, not a fault in logic.

The plan is to move every screen onto one vocabulary: setActivityTitle, AdLoader.loadBanner, createOptionsMenu and Analytics.logEvent. I am not keeping this file's own spellings. Neither its names nor any sibling's win, because no single file's variant is used by all the screens. A name that says what is loaded ("Banner") and what is logged is also clearer than bare "load". Each call keeps the same arguments: the title resource, the activity plus the contentAdLayout, the inflater plus the menu, and the category, action and label strings. So the only change is which member each call resolves to.

The other episode screens need the same renames, and so do the base activity, AdLoader and Analytics. I should check that the helpers take the argument types each caller passes. For example, this file passes a LinearLayout for the ad and a String label for Show Track. It also needs a look whether any remaining caller still uses an old name. The main check is that every screen compiles. A useful test confirms three things: that tapping play still logs "Podcast Episode"/"Play" with this screen's label, that showing a track still logs the podcast-scoped Show Track event, and that the content banner still loads both on create and when loadAds runs.